The settings screen probably crashes as soon as it opens on extra-large screens, such as tablets. It should open normally there with the proper title, as it does on phones, so that tablet users can reach their settings at all.

In SettingsActivity, setupListeners calls findPreference("pref_change_login_data") and attaches click listeners straight away. Its comment already says the preferences exist only after setupSimplePreferencesScreen has added them. On xlarge screens the simple screen is probably not built, so findPreference likely returns null and setOnPreferenceClickListener throws. I would rather skip setupListeners when isSimplePreferences(this) is false than null-check each lookup. That single early return states the real reason: on xlarge there is nothing to listen to. I will also add that reason to the comment. Whether listeners are needed in the xlarge layout at all still needs a look.

In SettingsTest I add a case under @Config(qualifiers = "xlarge"). It builds the activity with Robolectric through setup(), so onCreate and the listener wiring run. It then checks that the action bar title equals R.string.settings. That pins down that the screen opens without a crash. The existing phone test still counts the preferences.